Activities load their banner ads and read config text files through an unclearly named helper, c.i.a.c.a_2, with methods S and g0. Call sites are hard to read and maintain. Callers should use a clearly named utility for loading banners and reading text, so intent is obvious.

Right now CategoryActivity's onCreate calls c.i.a.c.a_2.S with the activity and the adViewContainer LinearLayout to put a banner in place. Many other activities call the same helper: VideoStatusActivity, WishCatActivity, VideoViewActivity, NewVideoListActivity and others. SelectImageActivity also uses a_2.g0 to read a JSON config file into a string. The names tell a reader nothing. I want these calls to go through AppUtils in com.renvodor.mvmaster, using loadBanner and readText. I'm keeping the arguments and call positions exactly as they are, so the existing isNetworkConnected guards in some activities stay where they are.

In this file that means adding the AppUtils import and swapping the one banner call. The other activities get the same treatment. I still need to check that AppUtils.loadBanner and readText behave just like S and g0. I also need to decide whether a_2 can be dropped once nothing references it. A test should confirm the banner still lands in adViewContainer and that the JSON configs still parse.